The share button's storage-permission check compares the SDK version against the bare numbers 23 and 33. Readers have to work out which Android releases those are. The check should name the platform versions instead, across all the book screens, so the bounds are clear at a glance and stay consistent.

In UcuncuKitab's share handler, the app asks for WRITE_EXTERNAL_STORAGE only when the SDK is at least 23 and below 33. Below 23 the permission comes at install, and from 33 on it is never granted. In both of those cases the else branch shares from the app's own folder. The logic is right, but the bounds are magic numbers, and the comment above them is the only thing that explains them. I want to use Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. They equal 23 and 33, so behaviour stays exactly the same, and lint and readers recognise them.

The same condition appears in the other book activities: ErebDiliUcuncuHisse, ErebDiliDorduncuHisse, NamazlaElaqeli, ErebDiliSon, ErebDiliSonIkinciHisse and DorduncuKitab. I'll update them together so none keeps the old form. In DorduncuKitab I'll also change this.MODE_PRIVATE to Context.MODE_PRIVATE, since it is a static constant. A test should confirm that the boundaries hold: the permission is requested on 23 and on 32, and not on 22 or on 33.